The shared field on the base activity that holds the ApiClient is named bitmapCache, even though it is the client every screen uses for network requests such as SMS codes, registration and rankings. The misleading name confuses readers. It should be renamed to reflect what it holds, across all activities and fragments that use it.

The base activity declares a public ApiClient field called bitmapCache. In onCreate it creates the client when the field is null, which it always is at that point, so each activity gets its own client. cancelHttpHandler uses the same field to cancel the last httpHandler. The ApiClient does more than display images: subclasses call getRawString, registerMember, recoverPassword, enrollActivity, getRanking and getIntegralGoods through it. Calling it a bitmap cache misdescribes its role. I'm renaming it to apiClient rather than adding an alias, because keeping two names for one object would leave the confusion in place.

Because the field is public and referenced by name, every subclass that touches it has to be updated in the same change. So do fragments that reach it through their host activity, such as BooksRecommendFragment using activity.bitmapCache. The other call sites still need a search so none are missed. This is a pure rename, so behaviour should not change. The test is that the project compiles with no remaining references to bitmapCache and that requests and cancellation still work.